The referral install tracking opens its preferences file by a hard-coded name, "FGL_adsorb_preferences". That name is typed in two places, where trackInstall reads the "adsorb_install_tracked" flag and where sendReferral writes it. The SDK's receiver side uses the same preferences store, so the name should come from one shared definition. Then every component reads and writes the same file, and a rename or typo can't quietly split them apart.

Right now FGLReferral opens "FGL_adsorb_preferences" twice with a literal string. trackInstall checks "adsorb_install_tracked" to skip repeat work. sendReferral sets that flag with a commit once the server answers "true". If either literal drifts from the name the SDK uses elsewhere, the check reads a different file and the install gets reported again on every launch. I'll point both calls at the name that FGLReceiver exposes as FGL_PREFERENCES_FILE. I'm using the receiver's definition rather than adding a private constant inside FGLReferral, because one owner for the name is what keeps this extension and the SDK core in step. I still need to confirm that constant exists and holds exactly the old string. If it doesn't, devices that already stored the flag would lose it and track the install a second time.

The key names and the MODE_PRIVATE flag stay as they are. Alongside this, ReferralReceiver.storeReferral should say Context.MODE_PRIVATE instead of a bare 0, which behaves the same but reads clearly. A test should set the flag in the shared preferences file and check that trackInstall logs "already performed" and skips a new send. It should also check that a "true" response sets the flag in that same file.